The render widgets hold their analytics callback as a MynacoEventListener, an interface named after one vendor's SDK. We want the widgets typed against the app's general analytics tracker instead. Widget code should then no longer depend on the Mynaco listener name.

Today CatalogTabWidget imports MynacoEventListener from the callbacks package and stores it as a WeakReference<MynacoEventListener> in mynacoListener. Many sibling widgets do the same: BottomTabWidget, CarouselWidget, DbGridWidget, VideoWidget, YoutubeWidget, TimerWidgetItem and RenderWidgetItem. RenderWidgetItem even imports it from a different package, listener rather than callbacks. The RenderWidget interface's setMynacoEventListener also takes WeakReference<MynacoEventListener>. All implementers must move together, or the overrides stop matching.

I'll switch the type to AnalyticsTracker in each widget and in the interface signature. I'll keep the field and method names, such as mynacoListener and setMynacoEventListener, so call sites and this change stay small. I'm not adding a wrapper or adapter type. The weak reference stays as it is, so the widget still doesn't keep the activity alive. Whatever passes these references in, probably activities or fragments, still needs a look to confirm it provides an AnalyticsTracker. A compile of every RenderWidget implementer is the main check. A test should confirm a widget still forwards events through the tracker it is given.